The game controller and the ball controller are hard to read because many names do not match what the code does. The counter that times stuck balls is called `angle`. The number of balls still to shoot is called `speedLevel`. The queue of items to remove is `boardItems`. Several listener callbacks describe a different event from the one that actually fires them. This misleads anyone fixing bugs or adding features. All of these fields, callbacks and listener classes should get names that describe their real purpose, with gameplay behaviour and saved games left exactly as they are.

Today `GameController` runs the game loop using names that say the wrong thing. In the SIMULATING state, `balls.angle` is added to every frame, and once it passes 6.0F it is reset and `onBallRemoved` is fired for the first active ball. It is a stuck-ball timer, not an angle. `speedLevel` is decremented once per shot, and the shot counts as the first one when it equals `protectedScore`. So `speedLevel` is the number of balls left to shoot, and `protectedScore` is the ball count, which the save code also writes through `setBallCount`. `posVector` is where shots come from. `velVector` holds the position the next round will start from, and it is copied into `posVector` once the last dead ball is processed. Neither vector is a velocity.

The controller's own collections are just as misleading. `boardItems` is emptied every physics step after its items have their bodies destroyed, so it is a removal queue. `activeBalls` in the controller holds balls that are about to be split into clones. It shares its name with `ballManager.activeBalls`, which is a different list, and that clash is the most dangerous of the lot. `bonusCount` is what gets passed to `onLevelLost` as the bricks-destroyed figure. `worldBridge` is a `BodyFactory`. `ballState` is the `Player`. `ticker` is the five-second countdown that shows the fast-forward control, and `listener.onPause(false)` actually hides that control again.

On the `GameListener` side, I'll rename callbacks to match the event that triggers them. `onPause` becomes `setFastForwardVisible`. `onLevelWon` becomes `onBoardFull`, because it fires from the branch that pauses when the board is full. I'll also map `onWin`, `showLevelScore` and `onCountdownFinished` to first-ball-shot, board-cleared and star-collected. `setInputEnabled(boolean accept)` decides whether the game continues or the level ends, so it becomes `resolveContinue`. In `BallController.BallListener`, `onBallMoved` is really a spawn, `onBallAdded` is a ball returning to the launcher, and `onLaunchFlagged`'s third argument is the first-shot flag, not hitFloor. `launched` and `hitFloor` become `firstBallLanded` and `isClone`.

The five anonymous listeners wired up in `create` carry opaque numbered names. I'll move them into named top-level classes: one for ball events, one for board items, one for brick explosions, one for the fast-forward countdown, and one for contacts. A stack trace should say which one failed. I could keep them as inner classes and rename only the fields, but top-level classes let the ball-spawn and ball-return view logic be read without scrolling through the controller.

This is a pure rename, so every implementer and caller has to follow. That means the screen-level `GameListener` implementation, the `BallListener` implementation, and `GameplayStage` (its `ballDrawer` becomes `playerAnimator`). In `PlayerAnimator`, `animationListener` becomes `playerActor`. On the app context, the spec lookup moves from `adsManager` to `ballSpecsCatalog`. It has nothing to do with ads, and that field rename needs checking in every other user. The Javadoc on `setFastForwardVisible` still talks about pausing and needs a look. Nothing serialised depends on these names: `SaveGame` is filled through setters, and the "game.state" preference key is unchanged. Old saves should therefore still load.

Tests should confirm the behaviour is identical. A saved game should round-trip with the same ball position, ball count and level. The stuck-ball callback should still fire after more than 6 seconds of simulation. The first-shot flag should be true only for the first ball of a round. The launch position should move to the next position only after the last ball has been shot and the last active ball is gone.